The "mine" screen and its neighbours are hard to read because of odd naming and noise. The view model's profile loader is called getMemData_2 for no clear reason, and observers use a fully qualified Observer type. Nearby, the same kind of noise appears: Intent variables named bundle, goods lists named cartIdList, and needless casts or !!. I want clear, plain names throughout, with behaviour unchanged, so the code is easier to maintain.

Right now MineFragment calls mViewModel.getMemData_2() in two places. The first is initData, which sets up the RecyclerView and adapter and then loads the profile. The second is onSupportVisible, which refreshes only when the adapter is already set. The _2 suffix says nothing, and the view model has no other loader it could be set apart from, so I am renaming it to getMemData. The fragment and MineViewModel change together, since nothing else should call the old name, though I still need to search the project for other callers. I considered keeping the old name as a deprecated alias. The function is public, but a clean rename is enough. The LiveEventBus login_state observers spell out androidx.lifecycle.Observer. I will shorten that to Observer, which means checking that the file imports androidx.lifecycle.Observer and not some other Observer.

Every change should preserve behaviour, and the same holds for the renames in CartViewModel, SortFragment, OrderData's Parcelable creator, and the dropped casts in HomeRecommendFragment. A build is the main check. Beyond that, a test should pin down a few things. A sticky login_state event still triggers initData. With a blank uid, getMemData still posts null without a network call. A batch delete still lowers SpSetting.cartCount only on success.